Banner positions are passed around as bare 0 and 1 across the banner code: showing, hiding, removing and attaching. Comments have to explain which number means top and which means bottom. Each call site should state its slot by name instead, so callers cannot mix up the codes.

Right now this BannerManager subclass calls showBanner and hideBanner with literal 1 for bottom and 0 for top. A comment in showBottomBanner says hideBanner uses the same codes. The same literals are repeated in MsBaseProxy, RemoveBannerTask and BannerEventListener. Those sites compare wrapper.position against 0 and 1 and pass them to hideBannerAt and attachBannerView. Because the meaning lives only in scattered comments, one swapped digit would quietly send a banner to the wrong slot.

I'll refer to named constants on BannerManager, POSITION_TOP and POSITION_BOTTOM. That is the type every caller already goes through. They probably need to be defined in the parent class or exposed here; I still need to check that. The values must stay 0 and 1, so any code still holding raw ints keeps working. I'd keep RemoveBannerTask's rule that any other position skips the container clean-up. A test should pin that the top and bottom show and hide calls still pass 0 and 1 respectively.